The intent list does not show whether a deal's receipt is still waiting on finance to confirm it, and the list cannot be filtered by receipt status. Rows should mark unconfirmed receipts as 待确认. A 收款状态 filter should offer 已收款 and 待收款, so sales can see which collections are still pending.

Today a row in IntentListActivity shows the amount, such as 50000元, and who made the intent and when, but nothing about whether finance has confirmed the money. I plan to show 待确认 on rows whose receipt is unconfirmed. I also plan a 收款状态 filter with 已收款 and 待收款 options. A receipt that is unconfirmed has to count as 待收款 and not 已收款, or the filter would contradict the row's own label. The summary line (",共计收款 … 元") has to be recomputed from the filtered rows, since that is the visible check that the filter applied. The list adapter and the filter state probably both need work, and the data source has to expose the confirmation flag. That part still needs a look.

In the test, I assert that 待确认 appears. Next I open 收款状态 and pick 已收款, then wait until the total reads 0 元. After that I reopen the filter, pick 待收款, and wait for 50,000 元. The total comes out formatted with a thousands separator, while the row itself shows 50000元, so the two formats must stay distinct. I use idleUntil because the refresh is probably asynchronous. The existing click-through to IntentDetailActivity stays afterwards, confirming the filter leaves the row clickable.